In the application class, every logout path that clears open screens still casts each entry returned by Utils.getActivityList() to Activity before calling finish(). Now that the utility returns an Activity-typed list, those casts add nothing, and the android.app.Activity import exists only to support them. Please remove this leftover noise so the logout and disabled-POS handlers read cleanly and the IDE stops flagging them. The behaviour must not change: every screen that is closed today is still closed, and in the disabled-POS paths the login screen is still left open.

Every forced-logout branch in App works the same way. It stores the outlet id with Hawk, starts the login intent through MainActivity.getContext() or MainActivity.getInstance(), and then loops over Utils.getActivityList(), finishing each entry under the comment about clearing all Activities on logout. At each call site the element is wrapped in an explicit (Activity) cast before finish() is called. This happens in the business-error branches, including the ones that then show businesserror_1507, 1508 and 1509. It happens in the final logout helper near the end of the class. It also happens in the two deeply nested blocks that show posisdisabled, which skip any entry that is an instanceof Login_UserActivity.

The casts are probably left over from a time when Utils kept a raw or Object-typed list. This change assumes that Utils.getActivityList() now returns something typed to Activity, which is presumably among the other files changed alongside this one. I still need to confirm that signature before dropping the casts. If the list's element type were anything broader than Activity, or anything without finish(), removing the cast would break compilation. Once the casts are gone, nothing in this file uses android.app.Activity, so its import goes too. AlertDialog, ComponentName and Context stay because other code still uses them.

I could pull the repeated loop into one helper, or switch to a for-each loop. I'm not doing either here. These blocks sit inside different callbacks, two of them carry the Login_UserActivity exclusion, and rewriting the iteration would change more than this cleanup needs. Keeping the same index loop, the same bounds and the same conditions means the only difference is that the compiler no longer sees a redundant cast.

Some edge cases stay exactly as they are. The loop still reads size() on every pass while calling finish(). If finish() eventually removes the entry from Utils' list through a lifecycle callback, entries could be skipped. That risk exists today and this cleanup neither fixes nor worsens it. The instanceof Login_UserActivity checks are untouched, so the disabled-POS paths still leave the login screen alive. Removing the cast cannot introduce a ClassCastException, and it cannot hide one either, because the element type is now enforced when items are added to the list.

There is no new logic to test, so the aim is mostly to pin down that the behaviour holds. The project has to compile with the import gone, which shows the list type really is Activity. A test that fills Utils' activity list with a few activities, one of them a Login_UserActivity, and then runs the disabled-POS path should find that every non-login activity was finished and the login activity was not. Running the plain logout helper against the same list should find that all of them were finished.